In the expanded sentence view, tapping a scored word should open that word's scoring dialog, but it does nothing because the sentence text is selectable. Users need the per-word feedback back, and the sentence should stay selectable outside hidden mode.

In the expanded holder, `tvSentence` gets `setTextIsSelectable(!data.isHidden)`, then is made focusable and clickable. Making a TextView selectable installs a movement method that only handles selection and cursor moves, not spans. So the `ClickableSpan`s on the scored words never see a touch. The tests missed this because they called `onClick` on the span directly and never went through a real touch. I plan to set `LinkMovementMethod.getInstance()` right after the selectable call, because `setTextIsSelectable` replaces the movement method and would undo it if it came later. `LinkMovementMethod` extends the scrolling movement method, not the arrow-key selection method, but it reports that it can select arbitrarily, so selection should keep working. This is simpler than catching touches myself and working out which span sits under the finger.

In hidden mode, `isTextSelectable` is false, so selection probably stays off even with this movement method installed, and the covered words stay unselectable. I still need to check that the span taps there behave as intended.

The test should tap the middle of the first span at its real coordinates from `layout`, allowing for padding. It should check that `WordScoringDialogFragment` appears and that `isTextSelectable` is still true. This needs `MineTab.tap` to accept an offset inside the view.